The check list screen misbehaves in a few ways. If the user pulls to refresh while a load-more request is still running, the late load-more reply is treated as the refresh result, so the list shows the wrong page. When a new page is appended, the group divider on the row that used to be last does not update. The divider check compares raw order-time substrings instead of the header grouping. Opening the screen with no hospital guides crashes. The list should always show the correct first page after a refresh, group rows consistently, and handle an empty guide list without crashing.

Today loadMore sets isRefresh to false and calls requestCheckList, and refresh turns off adapter load-more and calls requestCheckList right away. Both replies land in showCheckList or showCheckError, which branch on the single isRefresh flag. If a refresh starts while a load-more is still in flight, isRefresh is probably already back to true when the load-more reply arrives. That reply then goes down the first-page path: it replaces the list with a later page and moves the page counter, which the comments say advances on every success. The real refresh reply then lands on top of that. The real cause is that one shared flag cannot tell two overlapping requests apart.

I could cancel the load-more subscription or tag each request with an id. But the activity only sees the view callbacks, and I would rather not change the presenter's contract. So I serialize instead. A loadingMore flag is set in loadMore. If refresh finds it set, it records refreshPending and returns without sending. Both callbacks first call a small helper that clears loadingMore. If a refresh was waiting, the helper sends it and tells the callback to drop the stale reply, either its data or its error toast. When nothing is pending, the helper only clears the flag, so normal replies behave as before. The pending refresh's own reply then arrives with loadingMore false and is handled normally.

One edge case needs care. The comment notes that the load-more request is bound to the lifecycle, so a pause ends it without any callback. A waiting refresh would then never be sent, and loadingMore would stay stuck. So onPause runs the same helper. If nothing was in flight, it does nothing beyond clearing the flag.

The grouping has two more issues. The divider check treats any position at or past size minus one as the end of a group. After addData, the row that used to be last may now share a month with the first new row, but it is not rebound. I capture the old last index before appending and call notifyItemChanged on it when it is non-negative. The month comparison also uses substring(0, 6) on orderTime, which can drift from the header grouping and would throw on a short string. Comparing getHeaderId of adjacent positions keeps the dividers in line with the headers. I still need to look at how getHeaderId is computed. Separately, the hospital setup reads guides.get(selectedHospital), and the comment admits this throws on an empty list. An early return there avoids the crash, and it also skips the initial refresh.

Tests should cover the race. Start a load-more, refresh before it replies, then deliver its success or error. The list must not change, no toast should appear, and exactly one refresh request must go out, whose reply then resets the list. A pause during load-more with a waiting refresh must also send the refresh. Appending a page whose first row shares a month with the old last row should rebind that row. An empty guide list must not crash.